The player tests leak state from one test to the next. The app's player keeps playing after a test ends and runs on into the next test's app. These tests should also run against a fixed Android SDK level instead of whatever the runner picks by default. Both are needed so that results are repeatable and independent.

PlayerMenuTest builds a Screen and takes its binder. That binder's player is started by the tests through open(). Nothing stops or frees the player when a test finishes. Under Robolectric each test gets a fresh app, but the old player is probably still alive and playing, so it can step into the next test's queue or state. The most direct fix is a JUnit @After hook that releases binder.player. I'm putting it on the test class itself rather than building a shared rule, because PlayerTest and PlayerServiceModernTest need the same one-line hook against their own player handles. I'll add a short comment on why the hook exists.

I'm also pinning @Config(sdk = [35]) on the class so the SDK level Robolectric simulates doesn't drift. Release has to be safe when a test never started playback. The binder exists as soon as the class is built, so calling release should be fine either way. A good check is to run the whole suite in order and confirm each test's queue only holds its own items.